The download index code has to follow the reworked download plumbing. The shared factory that hands out media3's download index and download manager now exposes them as plain properties rather than getter functions, and track URIs offer their decrypted form as a property too. The index should read these the new way, without changing what it looks up or reports. Its `withDownloads` helper should also hand the matching downloads to the caller's block as an ordinary argument instead of as the block's receiver, so call sites read more plainly.

Today `KingfisherDownloadIndex` calls `getDownloadIndex()` and `getDownloadManager()` on `exoplayerDownloadInstanceFactory`, and `getDecrypted()` on `AudiobookTrackUri`. `KingfisherDownloadUtils`, which implements `ExoplayerDownloadInstanceFactory`, now has `override val downloadIndex` and `override val downloadManager`, so the interface members are properties. Those getter calls have to become property reads in `getExoplayerDownload`, `getCurrentDownloads` and `withDownloads`. The URI's decrypted value gets the same treatment in the fallback match. The behaviour stays the same: the lookup by the full track id comes first and the hash key is only a fallback. The `download!!` relies on the earlier hash lookup returning when nothing is found. The diagnostic event still fires only when the decrypted URLs match.

For `withDownloads`, the block type is `suspend Sequence<Download>.() -> T`, so callers work through `this`. I'm changing it to `suspend (Sequence<Download>) -> T`. I could keep the receiver form and only touch the getter calls, but an explicit parameter is clearer at call sites, which may also be inside classes with their own `this`. This changes the signature, so every caller probably needs a look. Code that uses `this` or calls sequence members bare must name the parameter or use `it`. The cursor handling inside, with `use` and the move-then-read `generateSequence`, stays as it is.

A test should pin down three things. `withDownloads` passes every download that matches the given states, in cursor order. It stops cleanly on an empty cursor. It closes the cursor after the block returns. The lookup in `getExoplayerDownload` should still prefer the full track id over the hash fallback.